The HTTP request callbacks, including the POST handler that forwards a request body, are written against classes and methods with opaque names such as b_2, d, q, g and single-letter calls like a(), c(), g() and n(). It is unclear what each call does, and overloads of a() mean different things, so the handlers are hard to read, review or extend. They should use the AndroidAsync HTTP server API under its readable, documented names. Behaviour must not change: CORS header, JSON and form body forwarding, caching parameters, and the 400 and 402 error responses.

Right now the POST-body handler overrides a(request, response). It sets Access-Control-Allow-Origin to "*" and reads query parameters through request.c(). If there is no "url" it returns without writing anything. It then checks the body's content type from request.g().a(). A JSON body is cast and passed on as its string form. A form-urlencoded body is cast to g, and its non-empty key/value pairs are rebuilt into a string. Everything then goes to getOrFetch with the method from request.n(). A non-null result is sent as text/plain. A null result gives 400, and an exception gives 402.

The real need is readability. The same letter means different things depending on the receiver and the arguments. On the request, c() is the query multimap, but on the response it is the headers. response.a(int) sets the status, response.a(String) sets the content type, response.a(String, String) sends a body, and response.a() ends the response. The import g is a form body in this file but a request-callback interface in the HEAD callback and the server setup. I plan to map each call by what it does, not by its letter. So request.c() becomes getQuery() and request.g() becomes getBody(). getContentType() replaces the body's a(), getMethod() replaces n(), and the body cast targets become JSONObjectBody and UrlEncodedFormBody with get(). The Multimap's a(key) becomes getString(key). On the response side, getHeaders().set() replaces c().b(), and the calls become code(), setContentType(), send() and end().

I could wrap the library behind small helper methods of my own. That would add a layer when the library's own names already say what each call does. Renaming to the library's real API keeps the handlers short and matches its documentation. It also means the overriding method must become onRequest, so it still matches the callback interface the base class probably implements. I need to check HttpCachedCallback for that.

The edge cases must come through unchanged. A null query or a missing "url" still returns early without a response. The JSON branch still checks that the parsed object is non-null before calling toString(). The form branch still skips empty keys and values. The content-type checks still use contains(), so a charset suffix still matches. The order of setContentType before send stays the same.

This rename can't be done in one file alone. The plain POST callback, the HEAD callback and the server setup all use the same opaque types. In the server setup, route registration becomes addAction, the error callback becomes setErrorCallback with onCompleted, and listen and getLocalPort replace a(port) and a(). The HEAD callback's fetchHeaders parameter type changes as well. The base class and the build dependency still need a look, so the new package names resolve. A test should send a JSON POST and a form-urlencoded POST with a "url" query and confirm the forwarded body, the text/plain reply and the CORS header. It should also check that a missing "url" produces no written response, and that a null fetch result gives 400.